The button-content bodies in LibraryButtonContent cast their composer to an opaque type, `P.p_2`, and call methods named `x()` and `L()`. Nobody reading the skip check can tell what it does without tracing those names elsewhere. These bodies should work with the standard Compose runtime `Composer` and its public, readable API, and the explanatory comments should use the same names. Every body must keep exactly the same skip-or-draw behaviour. It matters because this code should build against the real Compose library and be maintainable alongside the sibling composable classes, which need the same treatment.

Today every branch of the index switch in LibraryButtonContent does the same thing. The five cases are 0 through 3 plus default. Each one casts the incoming composer argument to `P.p_2` and unboxes `$changed` from a `Number`. It then checks the receiver scope for null. If `($changed & 0x11) == 16` and `$composer.x()` is true, it calls `$composer.L()`. Otherwise it draws: an icon with padding in case 0, or a `c3_2.b` text call with "Create", "Cancel" or "Delete" in the other cases. Judging by the pattern, `x()` is the query "may I skip" and `L()` is the skip-to-end call. The names give the reader nothing to go on, and the comments repeat them.

The problem is readability and the tie to the library type. The composer really is the Compose runtime `Composer`. Its public members for these two roles are `getSkipping()` and `skipToGroupEnd()`. I want to import `androidx.compose.runtime.Composer`, cast to it, and call those two methods. This keeps the control flow exactly as it is. Only the declared type and the method names change, so the generated skip logic stays byte-for-byte equivalent in meaning.

I could add a small wrapper or helper around the opaque type to give it readable names. That would leave `P.p_2` in the signatures and add a layer that the other classes would then also have to adopt. The sibling classes are moving in the same direction. LibraryActionContent, ShimmerPlaceholdersKt and SongRowContent are switching to `Composer`, `getSkipping`, `skipToGroupEnd`, `changed`, `consume`, `startRestartGroup` and so on. Using the runtime API directly keeps all of them consistent.

The masks must not change. `0x11` keeps bits 1 and 16, so only the masked value 16, together with skipping allowed, leads to the skip. A `$changed` of 17 still draws, and so does 16 when `getSkipping()` returns false. The `$composer` passed as an argument to `c3_2.b` keeps the same position and flags (6, 0, 131070). Still, I need to check that the parameter type of `c3_2.b` accepts a `Composer`, or the argument will not type-check. The same applies to the icon and padding calls in case 0, whose tails are outside the lines I am editing. The comment in case 0 should refer to `getSkipping()`. Its phrase "takes the L branch" describes the skip path. I may reword it so it no longer leans on the old name, but I will keep its worked example of 16 versus 17.

Beyond this class, every caller that constructs or invokes these lambdas has to hand in a real `Composer`. That is probably already true at runtime, since the cast succeeds today. Any remaining `P.p_2` references across the project should go at the same time, so the codebase does not mix both types. Otherwise casts in one place will disagree with signatures in another.

A test should pin down the skip decision for each index. With `$changed` 16 and a composer reporting skipping, `skipToGroupEnd()` is called and nothing is drawn. With 17, or with 16 when skipping is false, the body draws: the text is "Create" for index 1, "Cancel" for index 2 and the default, and "Delete" for index 3, with the icon for index 0. A null scope should still fail the `checkNotNullParameter` check under the same parameter names.